Screens that run content paths through the action path helper have no standard way to learn how a path ended. They cannot tell a delivered result from a game already played, a back-out, or an error. Each screen needs those four outcomes so it can react to each one.

Today the ActionPathHelper interface only starts paths. performPathAction takes a path name, a presenter and two flags, performPathAndChainAction also takes a chain content path, and nothing in the interface describes a way to report the outcome to the screen. I want a small callback contract nested in the interface with four hooks. The first delivers a result and takes the non-null path name, so a screen running several paths knows which one finished. The other three cover a game already played, a back press during execution, and an error during execution. Nesting it inside ActionPathHelper keeps it next to the helper it serves and avoids a loose top-level type.

Adding the contract alone changes no behaviour. The helper implementation, and probably the controllers it drives, still need a look so that each exit path fires exactly one hook, and the screens need to implement it. A test should check that a completed path fires afterActionResult with the right path name, and that back and error fire their own hooks and never the result hook.